The density helper's conversion method is being renamed from `dpToPx` to `dp2px`, and every caller across the app has to follow. Until they do, the build breaks. The goal is for all dp-to-pixel conversions, including those in the app bar offset listener, to compile and keep the same pixel values.

In `AppBarOffsetListener` the 100dp threshold is converted to pixels twice through `DensityUtils.dpToPx(100)`. The first time, it decides whether the collapsed title-bar styling applies once `visibleHeight` drops below it. The second time, it decides the flag passed to `AndroidUtilsKt.setStatusBarDarkMode`. The helper's conversion method is now `dp2px`, so both of these calls need updating. Keeping a `dpToPx` alias was an option, but carrying two names for one conversion just invites drift.

The change itself is a straight rename. The argument stays 100 in both places, and the comparison stays strictly less-than, so the collapsed styling and the dark status bar still switch together on the same condition. The same rename has to land in the other callers, such as the sheet height, title margins, indicators and adapters, plus any remaining files. The compiler will flag any I miss. A test should check that at density 3 a `visibleHeight` of 250 gets the collapsed styling and a dark status bar.